The "My services" row shows a list of streaming services, such as Crunchyroll and HIDIVE, that the user can pick. Tapping the row itself should fold that list away, and tapping it again should bring it back. Nothing checks this toggle today, so it could silently break.

The existing test builds the screen, finds the selectable Crunchyroll and HIDIVE entries through `innermost(root, ..., SemanticsKeys.Selected)`, and checks that some text contains "1 picked". It never taps the "My services" header. The comment I'm adding says the row is backed by FlagSetterAction 25, which folds the list away and opens it again. I still need to confirm that in the action code, and the test will show whether the wiring holds.

I'll extend this test rather than start a new one, because the setup with services already picked is the state I need. I loop twice, expecting the list closed first and open second. Each pass invokes the tap action for "My services", idles the main looper with ShadowLooper so recomposition runs, and then asserts whether "HIDIVE" is among the texts. HIDIVE works as the probe because it only appears while the list is open. Running the loop twice checks that the toggle really flips back, not just that a single tap closes the list.